The scan-refill view model names its state unclearly. The chosen zone is called `zoneScan` and the zone type is called `typeZones`, which suggests a plural list. These names do not say what the fields hold, and they do not match the names used in the other refill screens. Rename both fields to clear, consistent names. Navigation to the seeker screen must not change: the same bundle keys, and the same error when the zone type is missing.

When the user moves from scanning to the seeker screen, the lambda reads two fields from `ScanProductRefillViewModel`. If `zoneScan` is non-null, it puts it into the bundle under "zone_selected_scan". It then requires `typeZones`. That value goes under "selected_zone_product" before an `ActivityLaunchParams` for `SeekerRefillActivity` is posted. A null value throws Kotlin's uninitialized-property error. The behaviour is fine. The names are the problem: `typeZones` holds one String, and `zoneScan` describes where the value came from, not what it is. I'll rename them to `selectedZone` and `zoneType`, which fits the renames happening in the neighbouring refill and zone-assignment code.

The rename has to reach the strings passed to `throwUninitializedPropertyAccessException` and the comment that mentions the field. Otherwise error messages would name fields that no longer exist. The bundle keys stay exactly as they are, because `SeekerRefillActivity` probably reads them. Every other place that writes or reads these two fields in the view model and activity needs a look so it stays consistent. A test should check that a set zone and zone type produce a navigation event with both keys. It should check that a null zone leaves out "zone_selected_scan". It should also check that a null zone type still throws, now naming `zoneType`.